The view holder for special offer cards, SpecialsViewHolder, looks up each child view in two steps. It fetches a plain View into a temporary local and then casts that local to the field's type. The same pattern appears in other view classes. It adds noise and a redundant cast for every field. The view lookups should read as simple, direct assignments with no change in behaviour.

Right now the SpecialsViewHolder constructor calls itemView.findViewById for each id and stores the result in a throwaway View local such as titleView, descriptionView or cardImageView. It then casts that local to the field type: AppCompatTextView for the title, description, price and mismatched-order-type fields, FixedRatioImageView for the image, TextView for tagTitle, and ImageView for tagImageView. The locals are never used again, so they are pure noise, and the explicit casts restate what the field declarations already say. findViewById on a View is probably the generic form that infers its return type from the assignment target, which makes the cast unnecessary. I should confirm the project's compile SDK supports that before relying on it.

I plan to assign each field directly from findViewById. I am not adding helper methods or view binding, because that would widen the change beyond a cleanup. Behaviour should be identical. A mismatched view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. A missing id still yields null. FavoriteActionCustomView uses the same two-step pattern and gets the same treatment. No new test is strictly needed, but an existing layout-inflation or holder binding test should still pass, showing every field is non-null and of the expected type.